Rounding a value to two decimals fails on phones whose language uses a comma as the decimal separator, such as German. It should give the same number, for example 1.26 from 1.256, whatever the device locale is. A test should guard this behaviour.

`PreferenceManager.roundToTwoDecimals` formats the double with a `DecimalFormat("###.##")` built from the default locale. It then parses the text back with `Double.valueOf`. Under a German locale the formatted text is "1,26". `Double.valueOf` only accepts a dot, so it probably throws a `NumberFormatException` there. The fix is to pin the format symbols to `Locale.US`, so the intermediate string always uses a dot. I could switch to `Math.round` arithmetic instead, but keeping the format-and-parse shape is the smaller step and keeps the current rounding behaviour.

In `SharedRulesTest` I want to pin this down next to the existing chip-formatting rules. The test saves the current default locale and switches to `Locale.GERMANY`. It then asserts that 1.256 rounds to exactly 1.26, with a zero delta. A `finally` block restores the saved locale so the other tests are not affected. That needs a `java.util.Locale` import.